The phone login Dagger component declares its loader and account-store providers with the unclear types l_2 and d_2 from e.s.a.p packages. These should be the real QMUI dialog and popup types, so the component is readable and matches the fragment injectors it feeds.

Right now PhoneLoginComponent2 imports e.s.a.p.g.l_2 and e.s.a.p.h.d_2 and types its loader and accountStore fields as Provider<l_2> and Provider<d_2>. The PhoneLoginFragmentMembersInjector and LoginFragmentMembersInjector now take Provider<QMUITipDialog> and Provider<com.qmuiteam.qmui.widget.popup.QMUIPopup>, and DaggerLoginComponent uses QMUITipDialog and QMUIPopup for its loader and helper providers. If this component keeps the odd names, its providers probably won't line up with the injector's create signature. So I'm switching the imports to com.qmuiteam.qmui.widget.dialog.QMUITipDialog and com.qmuiteam.qmui.widget.popup.QMUIPopup and retyping both fields.

The field names stay as they are. I only change the types, which keeps this a pure type cleanup. The naming is confusing, though: accountStore holds a QMUIPopup, and the injector writes it into protocolTip. I still need to check the part of the component that assigns these providers and passes them to the injector's create. Any leftover reference to l_2 or d_2 there has to go too. The check for this is simple: the component should compile, and injecting a PhoneLoginFragment should set loadingDialog to a QMUITipDialog and protocolTip to a QMUIPopup.